The photo stream settings screen shows the mobile-data switch on by default, but its hint text is not checked. Users should see "Use mobile data" next to that switch, so they know what it controls. The screen's test should cover the label along with the switch's default state.

The test for PhotoStreamActivity builds the activity and finds the 3G switch by id 2131755657. It then checks that the switch is on when nothing has been saved, that turning it off writes false under net_3g_switch in cloud_photo_cfg, and that a broadcast goes out. It never looks at the text shown beside the switch. A missing or wrong hint would therefore pass unnoticed. Alongside this, other tests are gaining checks on visible text, such as the notification title and the "Unknown" gallery lines.

I will read the TextView with id 2131755659 right after the first isChecked assertion and compare its text with "Use mobile data". Both checks then describe the same fresh state before anything is toggled. The hint probably comes from a string resource or the layout, so the app side still needs a look to make sure the label is actually set. The Javadoc should also say that the hint appears on first start.